When the system recreates the general outright details screen, for example after the process is killed in the background, the selected outright is lost and the screen cannot show its details. The screen should come back showing the same outright the user had opened.

The fragment keeps the selected outright in a final field, `outright`, which is probably filled from the arguments or key set up when the screen is first opened. The comment I'm writing records the cause: when the system rebuilds the fragment, that key has already been removed, so nothing repopulates `outright` and the details screen has nothing to show. The fix is to persist the outright in the saved state and read it back. Because `outright` must be reassigned after construction, it can no longer be final.

I'm serialising it to JSON with Gson under the key "sbkSelectedOutright" in `onSaveInstanceState`, and deserialising it in `onCreate` through a `GeneralOutrightTypeToken` type. That avoids making `GeneralOutright` Parcelable or Serializable, which would mean touching the model class. In `onCreate` I only overwrite the field when there is a saved state and the string is non-null, so a first launch keeps the existing behaviour. A test should recreate the fragment and check that the restored outright equals the original.